The app-start tests cover several entry points, such as the health profile and link interception, but nothing checks what happens when a signed-in member opens settings and taps the co-browsing row. If that row stops opening the Glia screen, or the Glia screen stops behaving sensibly without a configured visitor code view, nobody finds out until someone taps it by hand. I want an app-level test that drives that path end to end against the local backend. It should confirm the Glia screen is launched and resolvable, that it blocks screenshots, and that it closes itself when there is no code to show.

The existing AppStartTest builds a HighmarkActivity, adds a NavHostFragment on main_nav_graph and navigates to destinations, then asserts which fragment ends up primary, as the health profile test does. Settings is a different case. Its rows come from the member's app-init details, so the screen needs a signed-in socket and real data behind it. The row is also a Compose node rather than a View, so the test cannot find it with a view lookup.

For the backend I'll use LocalBackend. I'll seed `app_init_details:user-1` with qualifiers that set `insurance_administered_by_third_party` to false, on the assumption that this is enough for the co-browse row to appear. Then I'll point the app's current environment at the backend by copying IELEnvironments.internalEnvironment with the backend's socket and REST URLs. Signing in goes through the real socket. I'll build an unsigned JWT whose subject is user-1, send `authenticate_jwt` with requiresAuth set to false from an IO coroutine, and wait on the main looper until that call completes. Blocking the main thread with runBlocking could stall work that the socket or the app posts back to it, so the looper-driven wait fits better. After that I'll call onAuthenticated, as the sign-in flow probably does. I'd rather go through the same API the app uses than fake the settings view model, because the point is to exercise the real path.

Navigation mirrors the toolbar's settings button, which navigates by the settings deep link. After waiting for the primary fragment's view, I'll cast the fragment to SettingsFragment. Its view is a ComposeView, and the first child is the ViewRootForTest, which exposes a semanticsOwner. From the root semantics node I'll recursively look for a node that has an OnClick action and whose Text contains the co-browse row string resource. The rows load asynchronously after init details arrive, so this search has to sit inside awaitOnMainLooper instead of running once. Invoking the node's OnClick action directly avoids needing a Compose test rule, which this Robolectric class doesn't use.

For the launch, I'll wait until the shadow activity has a started intent. Then I'll assert that its component is GliaWrapperActivity and that the package manager resolves it, which catches a missing manifest entry. Next I'll build GliaWrapperActivity from that intent. In this environment the Glia settings are blank, so the widgets have no visitor code view. The screen should set FLAG_SECURE on its window and finish rather than crash or hang on an empty view. Both behaviours are worth pinning: the flag because screenshots outside staging are meant to be blocked, and finishing because that is the graceful path when no code is available.

One edge case is that the semantics tree can hold several nodes carrying the title text, such as the text node and its merged clickable parent. Requiring OnClick on the same node that holds the text handles this, though it depends on the row merging its descendants. If it doesn't, the search returns null and the wait times out. That points at the row and is the right failure. Cleanup also matters. The socket should be disconnected and the backend stopped so that later tests in the class don't inherit a live connection or a bound port. Ideally that goes in a finally block, but ending the test with it keeps the test in the class's style.

Nothing outside this test class should need to change. The added imports are the Compose semantics types, Base64, WindowManager, the coroutine helpers, the networking actions, and awaitOnMainLooper. I should still check that awaitOnMainLooper has a sensible timeout, so a missing row fails rather than hangs.